The ad code reaches the ad state holder through several different imports, so the splash loader doesn't match the rest. Its splash interstitial path also doesn't record which activity is showing the ad. All ad code should share one state holder, and the showing activity should be known.

Today the splash loader imports AdAnalytics from the analytics package. Other ad classes pull it from b5, adutils, navigation or app.analytics, and some pull AdsHelper from ads. These should all point at app.ads.AdAnalytics, so I'm switching this file's import to match. When an interstitial has loaded, the loader sets a paid-event listener and a ShowAdCallback on AdAnalytics.splashInterstitialAd, then calls show(activity). Nothing records the activity in AdAnalytics, so whatever runs when the ad is dismissed or fails probably has no activity to return to.

I'll swap ShowAdCallback for FullScreenAdCallback with the same arguments, activity and 1. Before show(), I'll set AdAnalytics.currentActivity to the activity. I'm keeping this on AdAnalytics rather than reusing AppOpenManager's currentActivity, because that field is lifecycle-tracked and may lag the activity that's actually showing. I still need to check that app.ads.AdAnalytics exposes splashInterstitialAd and a writable currentActivity.

The deferred branch doesn't set the activity. Its value could go stale if the activity is destroyed, so I need to check whether the callback clears it. A test should confirm that currentActivity equals the splash activity when show is called.